The action lambda that dispatches on its kind still points at types the app no longer uses: the old editor option type, the setting item, the old search model, and the note list view model's old package. It needs to use the current types so the build succeeds and clicks on option rows, settings, tags and filters keep working.

Right now `LambdaAction` reads `OptionEntry.option` into an `EditorOption` local, casts the payload to `SettingItem` for kind 3, and casts the target to `SearchModel` for kind 2. It also imports `NoteListViewModel` from `app.viewmodel`. `OptionEntry.option` is now a plain `Object`, and `NoteTask` already imports `NoteListViewModel` from `app.screens`, so these references no longer line up. The callback `s3.c_2.l` accepts any value, so kind 1 can forward the entry's option and kind 3 the payload unchanged. I don't want to bring back the old typed wrappers just to cast to them. Kind 2 casts to `SearchState` from `app.notes.util` instead. One small behaviour change: kind 3 no longer fails on a payload that isn't a setting item and simply forwards it.

I still need to check that every place building a kind 3 lambda hands over what the receiver expects. A test should check that kind 1 passes the entry's option and kind 3 passes the raw payload to the callback. It should also check that kind 2 sets the query to "#" followed by the tag name.